ScaleSimpleDraweeView reads its scale fraction and measure-by-height flag from a hand-kept attribute id array, using bare positions 0 and 1. The reads should follow the app's declared styleable, so reordering or adding attributes cannot silently swap values.

Today init calls obtainStyledAttributes with StyleableAttrIds.ScaleView, then reads getInt(1, 0) for the measure-by-height flag and getFloat(0, mFraction) for the fraction. Those literals are only right while the array keeps that exact order, and nothing ties them to it. A mismatch would not fail. It would just feed the wrong attribute into the wrong read and quietly distort the layout. I will pass R.styleable.ScaleView from com.ghyx.game.R and read through the generated indices, ScaleView_svMeasureByHeight and ScaleView_svScaleFraction. I prefer that to fixing the order by hand or adding named constants to StyleableAttrIds, because the build tools then keep the indices matched to the declaration.

The defaults stay 0 and the current mFraction, and a nonzero value still sets mMeasureByHeight. ScaleAutoScrollViewPager, GameIconView, CircleProgressBar, LongPressView and MaxHeightRecyclerView read the same way and need the same treatment, and the StyleableAttrIds import goes. A test should inflate the view from XML with both attributes set and check that width and height follow the fraction on the chosen axis.